On a first launch with no cached online config (the config carries no `cmd_um` entry), the Umeng config loader never starts, so the gateway never receives the "109" request during that session. Once the first online-config fetch arrives, the loader should start in that same session, not on a later launch.

As I understand the launch flow, the decision to run `UmengConfigLoader` probably hangs off the `GameConfig.cmd_um` value that is already available when the game starts. With nothing cached, that value is missing, the loader is skipped, and the fetched config only takes effect on a later launch. Polling or delaying the launch would be fragile. The cleaner fix is to react to the fetch result: register a listener through `UMGameAgent.setOnlineConfigureListener` and start the loader when the first config comes in. I still need to check that a launch with cached config does not end up starting the loader twice.

That listener is static state, so the `@After` teardown must reset it to null. Otherwise it leaks into the next test. The fetch also runs on threads belonging to `UMGameAgent`, so `launchFlowDone` has to wait for those to finish as well as for `UmengConfigLoader`. The test strips `cmd_um` from the stub config and writes the rest to a temp file named by the `umeng.config` property. It then starts the game, waits for the launch flow, and asserts that the gateway sees "109" within 5000 ms.